The account flow's composable content calls a screen entry point whose name does not say which screen it draws, and it imports the coroutine scope type from an internal async package instead of the standard kotlinx coroutines library. The calls should point at the properly named sign-in screen entry and at the standard coroutine scope type, so the account UI wiring stays consistent and builds against the current screen API.

Right now ComposableContent's invoke dispatches on a case index. Both case 0 and case 1 pull the AuthRepository from the clipboard field, cast totals to an Action and onCancel to an Action1, and pass these together with config, screenModel, cancelAction, invalidFields, composer and flags to AccountScreensKt.showAccountScreen. The screen function is being renamed to showSignIn, so both cases need the new name. The argument list and order stay the same, and so does the Unit.INSTANCE return. Separately, the import of CoroutineScope moves from async.CoroutineScope to kotlinx.coroutines.CoroutineScope.

I'm doing a plain rename rather than keeping showAccountScreen as a forwarding alias, because both call sites sit right here and a leftover alias would keep the vague name in use. I still need to check every other caller of AccountScreensKt and every other place that uses the old async.CoroutineScope, and update them in the same change. The default branch probably needs no edit. A test should check that cases 0 and 1 both render the sign-in screen with the same arguments they had before.